The main screen no longer lines up with the code around it. Its download and unzip callbacks are not the method the download tasks call when they start, so the start bookkeeping never runs. It still reads issue year, month and number from course fields under old names. It also uses hard-to-read single-letter calls for crash reporting, cover images and list scrolling. I want the screen to work with the current download listener and course model, with the same issue labels, cover images and scroll-to-top behaviour, so that the download and install flow can be maintained.

Today MainActivity overrides onTaskStart in its two anonymous listeners. The unzip listener uses it to record "Unzip" → "Mag" in DiscoveryApplication.pathsByKey. The download listener uses it to record "Download" → "MAG" and then walk allMagazines looking for the matching magId. The download tasks call listener.onStart2() from onPreExecute, so the listener interface probably declares onStart2. In that case the existing @Override either fails to compile or the method is never called, and the pathsByKey entries are never written. I will rename both overrides to onStart2 and keep their bodies as they are. DownloadListener itself still needs a look to confirm it declares onStart2 and nothing else the activity has to implement.

The second mismatch is the course model. Three places build the label "<year>年<month>月 第<num>期": the purchase popup, the infoTitle extra passed to SectionMain, and the new-issue summary. They read course.year, course.month and course.num. The conversion from a purchase record fills those same fields from mag.year, mag.num and mag.month. CourseInfo probably names these slots score, rank and total now. The mapping has to be the same everywhere: year goes to score, month to rank, num to total. If I swap rank and total in one place but not the others, the label silently prints the issue number as the month. The record side, mag.year/mag.num/mag.month, keeps its names.

The remaining calls are unclear single-letter forms. The first, a.a.a.a.c.a(this, new i[0]), runs during setup with an empty array. The image calls, com.b.a.c_2.a(this).a(path).a(view), load the cover file into popupCover and cover. The call magList.a(0) runs after the spinner sets the year. I will write these as Fabric.with(this, new Kit[0]), Glide.with(this).load(...).into(...), and magList.scrollToPosition(0). The behaviour stays the same: Fabric still starts with no kits, covers still load from the path in course.status, and changing the year still puts the list back at the top. The old import of a.a.a.a.i goes, and imports for Glide, Fabric and Kit come in. I am not trying to change what the screen does, only to make it build and read clearly against the real APIs. InstructionFragment gets the same kind of cleanup alongside this, so its Glide usage will match.

Edge cases stay where they are. The spinner handler still parses the first four characters of a label like "2017年雜誌列表" as the year, so a label in another format would still throw. Glide gets a path under getFilesDir()/cover/<productId>.jpg, and that file may not exist yet before the cover is fetched. The summary still compares selectedStatus to "None" to hide the buy button. None of this is meant to change.

The download tasks carry most of the behaviour worth checking. UnzipTask deletes the zip only after every entry is out, and the callers read a missing zip as "installed". InstallDownloadTask writes to filesPath/mag<magId>/install.zip. MainActivity's listeners depend on both, so other code that implements DownloadListener, or still calls onTaskStart or reads course.year, probably needs the same rename.

A test should cover three things. First, that starting an UnzipTask or InstallDownloadTask with the activity's listener sets pathsByKey to "Mag" or "MAG" under "Unzip" or "Download". Second, that a course built from a purchase record produces an infoTitle with the year, month and issue number in the right places. Third, that selecting a year in the spinner scrolls the list back to position 0.